In InsightsProgressLayout, the helper that builds header layout params takes four margin arguments named i, i1, i2 and i3. Nothing in the signature says which is which, so callers and readers have to rely on the doc comment. The parameters should say what they mean.

getHeaderLayoutParams builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and passes its four int arguments straight to setMargins. The doc comment says the margins are in pixels, ordered left, top, right, bottom. The names i, i1, i2, i3 carry none of that, so anyone reading a call site or the method body has to check the comment. I'll rename the parameters left, top, right and bottom, in that order, and use the new names in the setMargins call. That matches the comment and also matches the order setMargins itself expects.

This is purely a rename inside a private static method. The position and meaning of each argument stay the same, so callers in this class need no edits and behavior does not change. I considered a small margins object or separate setters, but that would touch every caller for no real gain. No new test is needed. Existing layout behavior should simply stay unchanged.